On the pending case list, after a filter is applied, opening the filter panel and closing it by tapping the dimmed area beside it reloads the list as if no filter were set. The filtered results vanish. Closing the panel this way should leave the list as it is. Only Active should reload.

The click handler on the Transparent overlay checks only whether selectedFragment is "hold". For every other mode, if OpenIssueFilterContainer is visible, it hides the panel and then reloads through GetActiveCases with empty discipline, place and source lists and the current search text. That reload makes sense for Active. In other modes, such as pending, it probably throws away the list the user just filtered, because it fetches active cases with the filters cleared.

I could rework the outer condition. The smallest fix is to keep hiding the panel for any mode that is not hold, and then return early unless selectedFragment is "Active", matched case-insensitively like the hold check. Hold mode keeps its current path. The comment needs updating to say that only Active reloads. A test should apply a filter on pending, open the filter panel from iv_hold_filter, tap Transparent, and check that the filtered rows stay the same.